Several screen tests for the course area each carry their own copy of the same setup. Each marks the guide as already seen, launches the app and waits for the main screen to show a given text. The course-detail test also keeps private helpers for reaching a course as a guest or as a signed-in student. A new payment-screen test needs the same way in, and copying the helpers again would spread the drift further. The course-related tests should share one way of reaching these screens, so they stay consistent and new tests can reuse it.

Today ActCourseDeatialTest extends ScreenTest and defines three private helpers. launch stores firstOpenKey as true through AppStorageUtils, calls host.launch and waits up to 6000 ms for MainActivity to show the expected text. openCourse launches and taps a course name from the home tab. openCourseOf signs a student in, launches to "我的课程", taps title_classify, then taps an entry and a course. The other home-package tests (ActHomeRenLiTest, ActClassifyTest, ActSearchTest, ActHomeZhuanBenTest) repeat the launch lines inline or in their own openHome. An order-payment test in the my package needs openCourseOf too, and it cannot reach a private method in another class.

I'm moving these into an abstract base, CourseScreenTest, in the home package that extends ScreenTest, with protected methods. A plain static utility would lose access to host and signIn from ScreenTest, so subclassing is the simpler route. ActCourseDeatialTest then drops its helpers and the imports only they used: MyApp, MainActivity, AppConstants, AppStorageUtils and apptest.ScreenTest. The ActLogin, ActOrderCommit and ActMyCourseDetail imports stay because its tests still use them. The other home tests switch to launch(text).

While consolidating, I'm making two things sturdier. When launch fails, it should report host.describe() so a missed main screen can be diagnosed. In openCourseOf, the wanted entry may not sit under the first left-hand category. So it waits for the categories screen ("人力资源三级") and, if the entry is missing, selects row 1 of classify_left_lv before tapping it. The existing course-detail tests should pass unchanged through the shared helpers, and the new payment test depends on reaching "工商管理本科" this way.